The address database code still depends on the old shared core layer for logging, MD5 digests, file copying, background tasks, the file downloader and the address display interface. We want to retire those shared core helpers, so this class should use the app's current equivalents instead. Address updates must keep working as before. The update zip is downloaded, checked against its version digest and unzipped in the background, then copied over the existing address.db, and the saved update version is recorded only when that copy succeeds. Address objects must still be displayable and serializable.

Today `AddressDatabase` does its work through shared core helpers. `Logger` handles logging, `DigestUtils.digest` computes the zip checksum, `FileUtils.copyFile` replaces address.db, and `TaskDispatcher` runs a `BackgroundTask` that writes the update. The download goes through `shared.core.biz.net.FileDownloader`, which takes a `0L` constructor argument and has a `DownloadListener` assigned to a public field. `AddressObject` implements `AddressDisplayable`. The aim is to drop the shared core dependencies without changing how an update is applied. `AddressDbWriter` stays where it is for now.

Most of the swaps are one-for-one. Logging moves to `LogUtils.log` and `LogUtils.error`, with the same tag and message arguments. The background job becomes a plain `Runnable` handed to `TaskExecutor.getInstance().execute`, and its body stays as it is. The copy moves to `FileUtils2.copyFile`, which still returns a boolean. That matters because the `address_update_info` preference and `setDatabaseVersion` are only reached when the copy reports success. I am not writing local wrappers or adapters around the old classes. That would keep the shared core alive under another name, which is the opposite of the goal.

The digest check needs the most care. `version` is compared with `equals` against the checksum of the downloaded zip, and a mismatch closes the stream and deletes the file. `Md5Utils.computeMd5` has to return exactly the same string format as `DigestUtils.digest`, meaning the same hex encoding and the same letter case. Otherwise every update would be silently rejected, or, in the other direction, a bad archive could slip through. I still need to check that. Like the old call, the new one reads through the stream, so the separate stream opened for unzipping has to remain.

The downloader changes shape. The new `com.quanoto.common.network.FileDownloader` takes a `DownloadCallback` in its constructor, with `onSuccess(String path)` and `onError(String message)`. There is no progress hook and no `0L` argument. The old listener passed its second `url` argument on as the archive path. Before wiring the new `path` into `updateInBackground`, I need to confirm it is the local file location of the downloaded address.db. Errors were ignored before and are still ignored. `start()` is still what triggers the download.

`AddressObject` moves from `AddressDisplayable` to `de.AddressProvider`. I need to check that `AddressProvider` declares the same methods the class already implements, and that any callers typed against the old interface are updated too. The class stays `Serializable` and keeps its fixed serial version, so stored instances stay readable. In `AddressApi`, `AddressObject` lists are now parsed with `JsonUtils.parseArray` instead of `BeanHelper`. That should be harmless, but it is worth checking that field mapping for this class is unchanged.

A test should pin down four things. First, a zip whose MD5 matches `version` gets unzipped and copied, and the preference is saved. Second, a mismatching zip is deleted and nothing is written. Third, a failed copy leaves `address_update_info` and the database version untouched. Fourth, the path delivered to `onSuccess` is the one handed to `updateInBackground`. A small check that `Md5Utils.computeMd5` and the old digest agree on a known file would guard against the format risk above.